The parameter of the static getAdSize helper has the unclear name activity1, which says nothing about what it holds. The helper should read clearly, showing that it receives the game's AppActivity, with no change in how the banner size is computed.

Right now getAdSize takes an AppActivity named activity1. It uses it twice: once to get the default display from the window manager, so it can read the screen metrics and turn the width into density-independent units, and once as the context for AdSize.getLandscapeAnchoredAdaptiveBannerAdSize. The name activity1 sounds like a numbered copy and hides the fact that this is the running game activity. I rename the parameter to gameActivity and update both uses.

The rename is local to this private static method, so callers pass the same argument as before and nothing else in the file or project needs to change. I keep the rest of the method as it is: the metrics lookup, the width calculation and the landscape adaptive size call. Behaviour does not change, so no new test is needed. A build and a quick check that the banner still loads at the same width are enough.